When a baby's album folder cannot be created, for example on storage that can't be written, picking a new icon in the baby edit screen should stop with the usual "SD card not found" toast. It should not go on to open another screen.

In the edit screen, tapping the icon view opens an image picker. Its result arrives with the chosen paths under the "images" extra. The icon then needs the baby's album folder to exist. I need to check how the result handler in SettingModActivity or SettingModPage reacts when that folder can't be made. If it ignores the failure, it probably starts the next activity for result anyway and writes into a path that isn't there. What I want is for it to refuse early, show activity_sdcard_nofind, and start nothing more. I'd rather pin this with a test than trust a reading of the code.

I can make the folder impossible to create without touching real storage permissions. I create a plain file at mSecond.album, so a directory can't take that path. Then I build the activity with Robolectric and reach mPage and its mIconview through ReflectionHelpers. I click the icon, take the started picker intent, and feed back RESULT_OK with a fake image path. The test checks two things: the latest toast text matches the string resource, and no further activity for result was started. The second check is what shows the flow actually stopped, rather than showing a toast and carrying on.